The screen-width calculations in Old257Parent carry a redundant cast. In writeScreenRatio2, writeScreenRatio3 and the two other methods that compute displayMetrics.widthPixels / displayMetrics.xdpi, xdpi is already a float, so casting it to float does nothing. This is part of a wider tidy-up of the same expression in several classes. The goal is code that reads plainly, with exactly the same value written to each prefs file.

In each of the four methods, density comes from (float) widthPixels divided by (float) xdpi. DisplayMetrics.xdpi is already a float, so its cast does nothing. The cast on widthPixels does matter for how the code reads. The int-to-float promotion would happen anyway, but with that cast the float division is obvious at a glance. I keep the left cast and drop only the one on xdpi. That matches the edits in Fun76Controller, V386Controller and Statement87Manage. The Alg222Sibling and Closure classes have a different redundancy: an outer cast around an already-float quotient.

The result does not change. An int divided by a float is computed in float either way, so 1080 px at 400 dpi still gives 2.7. An xdpi of zero still yields Infinity or NaN instead of throwing, as the existing comments say. The strings built afterwards also stay the same: the width joined to the suffix ("3085", "9538", "3061", "174") and the /sdcard/prefs_<suffix>.pf paths. The comments about float division by zero and the example figures remain accurate, so I leave them alone.

Nothing else in these methods needs to change. Other classes with the same expression probably deserve a quick look so the tidy-up is consistent, but that is separate from this file. A test should check that, for fixed widthPixels and xdpi values, including an xdpi of zero, each method writes the same file content as before. In practice this is mostly guaranteed by Java's numeric promotion rules.